The device screens communicate with the bare numbers 100 and 101 as request and result codes. The same pair appears across several activities and must match exactly. A single mistyped or changed value would silently break the refresh chain after a device is renamed, assigned or deleted. The codes should come from one shared, named definition.

Right now UserManagerActivity.onActivityResult checks for requestCode 100 and resultCode 101 and then calls setResult(101), so its own caller is told to refresh. The same literals appear in UserInfoActivity (startActivityForResult and onActivityResult), in DeviceListActivity (the adapter's request code and onActivityResult), and in DevicesInfoActivity and DevicesInfoActivity2 wherever a rename, assign or delete sets the result. Nothing ties these numbers together except comments. I would rather point every site at MainActivity.GOTO_DEVICEINFO_ACTIVITY and MainActivity.BACKFROM_DEVICEINFO_ACTIVITY than add per-class constants, because per-class copies would reintroduce the drift I'm trying to avoid. If those constants don't exist on MainActivity yet, I add them there.

This is a pure renaming of values. The constants must equal what each site uses today, so behaviour stays identical. Every producer and consumer has to switch together, and the doc comments that mention 101 need rewording. A test should pin down that deleting a device in DevicesInfoActivity still propagates the result up through DeviceListActivity and UserInfoActivity to this screen's caller.